When a price string has a dot in its prefix, such as "No.12.50", the price text view enlarges the wrong run of characters. Only the integer part of the amount ("12") should be drawn at the bigger size. This keeps labelled prices readable and consistent with plain ones.

The only file I'm changing is the widget test class, so this adds a regression test. It does not touch THDesignPriceTextView itself. The view takes a bigger text size through setBiggerTextSizePx and then applies a RelativeSizeSpan to part of the text set through setText. A prefix containing a dot is the tricky case. If the view finds the decimal point with the first dot in the string, the "No." prefix throws off the span bounds. The span should be measured from the digits of the amount, and whether the view does that now still needs a look.

The test builds an Activity with Robolectric, creates the view with an empty attribute set, and sets the bigger size to twice the current text size. It then sets "No.12.50" and casts getText to Spanned. It pins down two things: there is exactly one RelativeSizeSpan over the whole text, and that span covers exactly "12". That rules out a span over the prefix, a span over the decimals, and several spans. I only need the Spanned and RelativeSizeSpan imports.